The control table's popup menu misbehaves. If the menu hides before any sibling or flow item has set a current selection, hiding it fails on the missing selection. A stale selection from an earlier popup can also carry over and run an old action. The keyboard pre-selection also leaves the Down arrow pressed. Hiding the menu should be harmless, and a popup should never act on a leftover choice.

Today popupMenuWillBecomeInvisible runs every time the menu hides, and it calls m_currentPopupSelection.getAction() without checking the field. Its own comment says the field is only set by the sibling and flow preparation methods, and only when they add at least one item. So a popup that hides with no preselected item hits a null. Also, neither preparation method clears the field after m_popup.removeAll(). A later popup that adds no preselected item keeps the previous one's selection, and hiding it would run an unrelated action. I'll reset m_currentPopupSelection to null right after removeAll in both preparation methods. I'll also make the invisible listener return early when it is null, and update the comment to say so. I'm keeping the guard in the listener rather than trying to make sure the field is always set, because an empty or child-only popup legitimately has nothing to act on.

Separately, the Robot sends keyPress(VK_DOWN) to preselect the first item but never releases the key. That can leave the key logically held. I'll pair it with keyRelease.

A test should cover three cases: hiding a popup that has no sibling items does nothing and throws nothing; a second popup without a preselection doesn't fire the first one's action; a normal popup still fires its preselected action on hide.